Once the sticky-headers wrapper is in place, rows holding items show the wrong layout when the wrapped adapter uses more than one view type. A photo can show up as a video, and some view types map to the wrong holder. Each item row should get the view type and view holder its own adapter picks for that item, so mixed-type lists render correctly under sticky headers.

In StickyHeadersWrapperAdapter, getItemViewType resolves the adapter row to a packed position. It treats all-ones in the low 32 bits as a header and returns 0. For item rows it returns 1 plus the wrapped adapter's type. The trouble is that it passes the raw adapter row, header rows included, to wrappedAdapter.getItemViewType, when the item index is in the low bits of packedPosition. Item rows after a header are therefore asked about the wrong item. onCreateViewHolder has the matching problem: it subtracts nothing, passing the shifted viewType straight to the wrapped adapter, so type 0 items arrive as 1. The comment already says item types are shifted up by one, so I only need to undo it in both places. I read the index as (int)(packedPosition & 0xffffffffL) and pass viewType - 1 to onCreateViewHolder. The header path stays as it is. I should check whether onBindViewHolder makes the same row-versus-item mix-up.

The test builds sections with items 0–1 as photos and 2–4 as videos under a 3-column GridLayoutManager. Row 2, which is item 1, must report type 1 and produce the "photo" holder. Row 4, which is item 2, must produce "video".